The VU meter helper has its two method names swapped. The method called "stop" actually pauses the meters, and the method called "pause" actually stops them. Every call site in the home screen, the chart list and the player reads the opposite of what happens, which makes the state handling hard to follow and easy to break. I want each helper's name to match what it does. Each playback state must still freeze or stop the meters exactly as it does today. While touching these files, small readability issues such as redundant casts and misleading variable names should also be cleaned up.

Today VuMeterUtils.stopVuMeters calls pause() on both VuMeterView instances (vumeter1 and vumeter2), and pauseVuMeters calls stop(true) on them. Nobody reading HomeFragment would guess this. Where the code says pauseVuMeters, the meters are really stopped. In the one or two places that say stopVuMeters, they are only paused. The bug is not in runtime behaviour but in the vocabulary, and that is exactly what makes the next change to this state handling risky.

The code suggests two fixes. The tempting one is to swap the method bodies and leave every caller alone. That would silently change what each playback state does: states that stop the meters now would start pausing them, and the reverse. I don't want a behaviour change hidden inside a naming fix. So I rename the two methods so each name matches its body, and I swap every call site at the same time. A site that used to call pauseVuMeters, and so got stop(true), now calls stopVuMeters and still gets stop(true). The former stopVuMeters sites now call pauseVuMeters and still get pause(). The net effect at runtime is nothing, and the names now tell the truth.

In HomeFragment that means going through the playback-state switch carefully. The first case, the one before "case 1: // playing", ends up calling pauseVuMeters. So does the fallback branch that resets the cover to basic_cover before notifying the adapter. The other state after the playing case, the loading branch and the two click-handler paths that call activity.playStreaming all end up on stopVuMeters. There is a comment above the loading branch that says the equalizer is "only paused" there. That branch actually calls stop(true), both before and after the rename. I'm leaving the call as it is, but the comment's wording probably deserves a second look so it doesn't reintroduce the confusion.

The rename reaches beyond this file. ChartAdapter's non-playing branches have to move to stopVuMeters. PlayerController's state switch needs the same careful swap. Any other caller of VuMeterUtils probably needs checking too, because a missed call site would keep compiling against the other name and quietly flip its behaviour. That silent-compile risk is why I want to swap names and call sites together rather than in separate steps.

I'm also tidying a few nearby things that get in the way of reading. In HomeFragment, DragDismissIntentBuilder becomes an import instead of a fully qualified name repeated on three lines, and the (View) cast on findViewById goes away. In PlayerController, the local named socialLink becomes mainStreaming, since it holds AppUtils.getMainStreaming, and onServiceDisconnected gets a descriptive parameter name. In ChartAdapter I'm dropping the explicit double cast in the width calculation. Dividing by the literal 3.6 already promotes the operand, so if getScreenWidth returns an int, as it probably does, the result and the truncation are unchanged. The comment's example of 1080 giving 300 still holds.

A test should pin down behaviour, not names. For each playback state in HomeFragment, PlayerController and ChartAdapter, it should check which VuMeterView method ends up being called, pause() or stop(true), and that this matches the current build. It should also check that pauseVuMeters reaches pause() on both meters and stopVuMeters reaches stop(true) on both. Then any future swap of a body or a call site shows up as a failure instead of a silent behaviour change.